The product external-code cache can lose entries. When a product's code aliases are replaced, any alias that another product now owns is dropped. Also, right after a reload is requested, callers can still see the cache as not reloading. Lookups must stay correct during updates and reloads.

When a product's codes are refreshed, the update path reads the old aliases from mapCodes and calls mapProduct.remove(oldCode) for each one. That removes the alias no matter which product it points to now. If an alias has moved to another product, refreshing the first product deletes the other product's mapping. Switching to the two-argument remove(oldCode, productId) drops the entry only while it still maps to this productId, so it keeps other products' entries. I still need to check whether any caller relies on the old unconditional removal.

The reloading flag has two problems. It is a plain static boolean, so a write from the worker thread may not become visible to other threads. It is also set only inside run(), so there is a window after reloadCache() returns before the thread starts. Marking it volatile and also setting it before JvThreadUtils.run closes both gaps. Tests should cover an alias that moves to another product and then a refresh of the original product, and should check that the flag is true as soon as reloadCache() returns.